The older profile set-up flow's end-to-end test skips the education step entirely, so nothing checks that education, relationship status, children, smoking, drinking and occupation can be chosen and saved. We want the O7 scenario to fill that step in as a real user would: pick each option, type an occupation, continue, and confirm the server stores the expected attribute values before the flow moves on to the lifestyle budget step.

Right now, after height, body type and ethnicity are saved, the test clicks tv_skip, idles, and goes straight to bt_option_five on the lifestyle budget step. The education page's options and its save path are never touched, so a break in how those choices map to server attributes would go unnoticed. The doc comment also says "education skipped", which needs to become a description of the six choices plus occupation being saved, with children set to six.

I'll click tv_bechelors, tv_single, tv_yes, tv_sixc, tv_non_smoker and tv_non_drinker through visibleView, so a hidden or missing option fails the test right away. Then I'll type "Engineer" into et_occupation and press bt_continue. The save is probably asynchronous, so I'll wait until the smoking attribute equals "27" and then check that education, relationship_status, children and drinking each hold exactly one value: 8, 14, 26 and 30. Using single() also catches duplicate writes. The occupation text isn't asserted here; the server helper and the screen's save code still need a look to confirm how it gets stored. The budget step used to be reached right after an idle, but now the screen change comes from a network round trip, so I'll wait for bt_option_five to be visible before clicking it. That keeps the rest of the flow unchanged.